The protected field that `LanguageKeyboard` subclasses use to reach the word predictor is named `inputConnection`, but it holds a `WordPredictor` and has nothing to do with an Android input connection. Readers of `PunctuationKeyboard` and the other keyboards misread what the calls do. Rename the field so its name matches its type and role. Behaviour must stay exactly the same.

`LanguageKeyboard` declares `protected WordPredictor inputConnection` and fills it from `SoftKeyboard.getOrCreateWordPredictor()`. `PunctuationKeyboard` uses the inherited field in three places. When setting up the alphabet size, it calls `setAlphabetSize` if `isLoaded()` is true and otherwise queues command 100. In the strip-tap branch, when `keyIndex < 0`, it checks the row index against `getSuggestions().size()`, commits the chosen word and calls `commitWord(null)`. At the end of setup it passes the field to `keyboardView.setSuggestions`. The name `inputConnection` makes all of these look like editor calls, when they are really predictor calls. That is the whole problem: it is a naming problem, not a logic one.

I rename the field to `predictor` in the base class. A getter or a local alias would still leave the misleading field in place, so a plain rename is the better fix. Because the field is protected, every subclass that reads it has to change along with the base class, or it won't compile. `PunctuationKeyboard` is one of those, and any other subclass still needs a look. Every null check, the `isLoaded()` branching and the command codes stay as they are. No new test is needed beyond checking that it compiles and that the existing suggestion and punctuation behaviour is unchanged. In particular, tapping a strip row should still commit that suggestion followed by a space.